On the referred-users screen, if one entry in a page of results is malformed (for example, missing "id" or "name"), the entries parsed before it still get added to the list. The screen can then show a partial page. A bad page should add no rows at all, so the list and its paging stay consistent.

Right now the response handler loops over "referred_users" and adds each ReferredUsersModel straight into referredUsersList. If getString throws on a later entry, say a missing "name", the earlier rows from that page are already in the shared list. The adapter also shares that list through referredUsersAdapter.referredUsersList. The error path then runs, probably showing a failure message, but the partial rows stay and the list no longer lines up with the offset logic that follows. I'll parse the page into a local ArrayList and only call addAll once the whole loop has finished. I prefer that to removing rows after a catch, because nothing has to be undone. Rows are still appended at the old offset before offset grows.

A test should feed a page whose second entry has no "name" and check two things: no rows appear, and the error is reported. It should also confirm that a valid page still appends every row in order and that an empty page still adds nothing.